Tapping a room in the lobby groups list crashes the app instead of opening that room. The tap should open the room's bouncer screen for the tapped room, still attributed to the lobby-groups origin for analytics, so users can enter rooms from the lobby.

Right now the OnRoomClick branch in LobbyMenuActionHandler builds a bouncer screen by calling RoomBouncerScreenFactory.createBouncerScreen with a null room id and Analytics.Origin.LOBBY_GROUPS. It throws away the result and then executes throw null. That throw raises a NullPointerException on every room tap. The handler already casts the event to roomClick and fetches the navigator, but it uses neither. The fix is to pass roomClick.roomId into the factory and hand the resulting screen to navigator.navigate. This mirrors the OnRoomsClick branch, which navigates to RoomsSheet.INSTANCE through the same userStateProvider.navigator.

I keep the LOBBY_GROUPS origin unchanged. Whether roomId can itself be null, and how the factory would handle that, still needs a look. Nothing else in this file seems to need changing.

A test should dispatch an OnRoomClick with a known roomId. It should then assert that the handler does not throw and that the navigator receives a bouncer screen for that id with the LOBBY_GROUPS origin.